On the home screen of HomeFragment_A, a logged-in user who has no mother profile data can see the app crash when tapping the relevant entry. Also, when there is no pregnancy data, the tap should open the ultrasound learning screen, but nothing happens. Both cases should instead take the user somewhere sensible.

In the click handler, the logged-out case sends the user to LoginActivity. In the else branch, the code calls TextUtils.equals("1", info.getMothersData().section) directly. When getMothersData() returns null, which is probably the case for new users, this throws a NullPointerException. I am putting a null check in front of the section comparison, so a null mothers data skips that block instead of crashing. The nested reads of pregnancyWeight sit inside that same condition, so they are covered too. I prefer this to an early return because the code further down already checks mothersData == null and has its own handling for that case.

That later branch sets the intent's class to LearnBultrasoundActivity and then returns without starting it, so the tap does nothing. The fix is to call mActivity.startActivity(intent) before the return. A test should pin down two things: a null mothers data does not crash, and a null mothersData opens LearnBultrasoundActivity.